The attendance tests cannot yet reach the teacher's own attendance screen, where a teacher looks at their punches over a chosen period and asks to re-sign a missing one. That screen takes its period from a range-calendar dialog rather than the single-date picker the shared test helpers already drive, and its missing-punch list may be laid out below the visible screen. Tests need a way to choose a from–to range on that calendar and to read or click a given row of such a list, so the screen's totals and its re-sign flow can be checked.

The shared test helper class already logs in, waits on a condition with `until`, reads a TextView's text with `text`, and opens a single-date picker by clicking a view and choosing one day. The screen I want to cover next uses a different widget. Clicking its date view opens a dialog holding `RangeCalendarView`, a RecyclerView of day cells plus a `btn_complete` button. Nothing in the helpers drives that dialog, and there is no way yet to get at a row of a list that is not laid out.

For the calendar I take the latest dialog from `ShadowDialog`, find its `recyclerView` and cast the adapter to `RangeCalendarView.CalendarAdapter`. The day beans sit in a private field named `data`, so I read it by reflection. I then treat each of the from and to days as a click. For each one I scan the beans and compare each bean's date, formatted as yyyy-MM-dd, with the requested day. On a match I call the adapter's own `getOnRecyclerviewItemClick().onItemClick(days, i)`, so the widget's own range logic runs. Then I press "完成". I would rather drive the item click than set the dates directly, because that exercises the selection the user makes. Some beans probably have no date, likely padding cells, so I skip null dates. If a day is not among the beans, nothing is clicked. The test would then fail later on the screen's values rather than at this step.

For the list, the RecyclerView may sit below the end of the screen, so its children may never be created under Robolectric. Instead of asking the layout for a child, `row` creates a ViewHolder through the adapter for the item's view type and binds it at position i. I then return its itemView, which can be read and clicked like a real row.

The new screen test should pin down several things. Picking 2026-12-01 to 2026-12-07 fills the expected and actual counts and the late, early and missing tallies. The first missing-punch row reads "申请补签", and clicking it starts the re-sign screen with the right date. After a result comes back, the same row reads "补签待审批".